Calls to applySystemBars across our fragments pass raw integers like 32, 8 and 5. Nobody can tell from the call site which inset is applied or whether it becomes padding or margin. Callers should be able to state that intent by name, so that reviews and future edits are less error-prone.

Today every screen calls applySystemBars with a bare integer. In CreateIdeaFragment the toolbar gets 32, and the other fragments do the same. Elsewhere 8 is used for recycler views and bottom comment bars, and 5 for a root view. These are probably bit flags that select which sides get inset padding or margin. Judging by the call sites, 32 is a top margin for toolbars, 8 is bottom padding, and 5 is left plus right padding. A reader has to know the bit layout to decode them.

I want named constants on an EdgeToEdge object in the tools package. Toolbars get EdgeToEdge.MARGIN_TOP, and combinations like PADDING_LEFT or PADDING_RIGHT are built with `or`. This keeps the existing Int signature, so the change is mechanical and behaviour must stay identical. The constant values need a check that they match the old literals. A small test should pin MARGIN_TOP to 32, PADDING_BOTTOM to 8, and left or right to 5. Every fragment that used the literals needs the import and the replacement.